The song-picking list adapter has confusing names. `setFavourite` sounds like it always marks a song, but it actually toggles it: it removes the entry if present and adds it otherwise. Its parameter, and the one on `isFavourite`, is called `name`, yet favourites are matched on the full file path, not the displayed name. A temporary copy of the song name adds an extra indirection for no reason. The listener's buy and delete methods use misleading parameter names (`songId`, inconsistent casing). Readers and callers should see names that match behaviour, with no change in what the app does.

In the adapter's bind code, `songName` is copied into `finalSongName`, and that copy is then copied again into `trimmedName` for the delete button. The comment there says delete receives the displayed name, so the middle copy adds nothing. Dropping it and assigning `songName` straight to `trimmedName` keeps the same value. That compiles even if `songName` is not effectively final, since only `trimmedName` has to be final there, so nothing after the branch above needs checking.

`setFavourite(String name)` reads the "favourites" string set and copies it, because the returned set must not be modified in place. It removes the argument if the set contains it and adds it otherwise; on the first use it creates a new set. The Javadoc already calls this a toggle, and `isFavourite`'s doc says matching is on the full path. I am renaming the method to `toggleFavourite` and both parameters to `path` so the names agree with those docs. I am not splitting it into separate add and remove methods, because the only caller, the favourites button, really does want toggle behaviour and then rereads the state to pick the star drawable. The logic, the "size" bookkeeping and the `apply()` call stay untouched. `toggleFavourite` is public, so other classes may call `setFavourite`; I should search the project and update any such call sites.

In the listener interface, `onSongBuy(String songname, String songId)` becomes `(songName, songData)`, and `onSongDelete`'s first parameter becomes `songName`, since the adapter passes the displayed name there. Parameter names in an interface do not bind implementers, so this is documentation only. Implementations probably deserve a look to keep them consistent.

Alongside this I am doing similar clarity renames elsewhere: local variables in the fragment that lists download results, `mME` to `mMidiEditor` in the melody-line dialog, and `isAsset` to `isDownloaded` in `SongLoader`. None of these should change behaviour. A test should pin down that toggling twice restores the original set, that the first toggle on an empty preference creates a set holding the path, and that `isFavourite` reports the path afterwards.